In PhoneBookEmployeeActivity, the property holding the employee page fragment is named `fm`. That name reads like a FragmentManager and hides what the property holds. It should get a name that says it is the employee fragment, and behaviour should stay exactly the same.

Today the activity creates a PhoneBookEmployeeFragment in initView and stores it in `fm`. The pager adapter's createFragment then returns that instance with a non-null assertion. The adapter is a NewsPagerAdapter with one placeholder TabLayoutDTO, so only position 0 is requested. Anyone who sees `fm` in an Android activity will probably assume it is a FragmentManager. I'm renaming it to `employeeFragment` and keeping the type, nullability and `!!` as they are. The existing comment already says the instance must be set before the pager asks for a page, and that ordering does not change.

The property is public `var`, so I still need to search the project for outside uses of `fm`, in subclasses or callers, and rename those too. Nothing observable should change, so no new test is needed. If anything, a test should confirm that the pager's page 0 is still the PhoneBookEmployeeFragment instance.